After a DocumentTypeType is disposed and then initialised again, it no longer hears about document type changes in the store. Its list of types goes stale. A type that is re-initialised after dispose should follow document type changes again, just as it did the first time.

In init, the list of types is cleared and refilled from the current repository. An MTDocumentTypeListener is registered on the store only when typeListener is null, so repeated init calls do not stack up listeners. In dispose, the listener is removed from the store, but the field keeps its reference. A later init sees a non-null typeListener and skips registration. The type then holds a listener object that is no longer attached, and it never gets document type updates.

The smallest fix is to set typeListener to null in dispose after removing it. That brings the null check back to its intended meaning: null means no listener is registered. The comment should say the listener is registered once "until dispose". I could instead always re-register in init, but that would throw away the once-only protection. One edge case needs a look: dispose called without any init, which passes null to removeMTDocumentTypeListener. That path behaves as it does today. A test should run init, dispose, init and then fire a type change. It should check that the listener fires exactly once and that it is not registered twice.